The KUtils helpers still call DateUtils and DensityUtils through cryptic single-letter names (p, g, b). The utility classes are moving to descriptive method names, so these call sites need to follow. Lesson ordering and placeholder sizing must behave exactly as they do today.

Right now isBeforeLesson parses both start_time strings with DateUtils.p, using the format from DateUtils.g.get(). It returns true only when the lesson's time is strictly later than checkLesson's, so equal start times give false. BRadioImage converts its dp argument with DensityUtils.b before passing it to DrawableUtils.getBroccoliGradientDrawable. The utility classes are being given readable names, so these call sites have to be updated: p becomes string2Millis, g becomes yyyyMMddHHmmss, and b becomes dp2px. I am only renaming here, not rewriting the logic. The strict greater-than comparison stays as it is, and so does the dp-to-px step.

Other call sites are moving to the same names in this pass. These include holder.visible/text/click, broccoli.addPlaceholders, ImageLoader.get().loadImage and JsonUtil.toJson in the fragments, along with the flexbox import. Any leftover uses of the old names still need a project-wide search. A test should confirm that isBeforeLesson returns false for equal times and true only for a strictly later lesson, and that BRadioImage still produces the same pixel radius.